The buff counters on the runner have misleading names. The count of active slow-down pickups is called extraLives, and the others are named just as oddly. Anyone reading the speed-boost end logic or the buff pickup code gets the wrong idea. Rename the counters so each one says which buff it counts, and keep the behaviour exactly as it is.

Right now SpeedBoostEndTask takes one off owner.extraLives whenever it is above zero. Once the count reaches zero it reads the RUN and RUNAFTERGOFLOOR counters and restores the durations and multipliers. BuffPickup raises that same field on every SLOWBUFF pickup, and only the first active slow changes the multiplier. So the field counts active slow buffs and has nothing to do with lives. The same confusion runs through the other fields: jumpBoost is the JUMPBUFF count, extraJumps the HEAVYBUFF count, extraSpeed the SPEEDUPBUFF count, and sprites holds the buff timer icons.

I'm renaming them on Rusher to slowBuffs, jumpBuffs, heavyBuffs, speedUpBuffs and buffIcons. Every reader has to follow, including this task's decrement, its zero check and its comment. The logic stays the same, so the decrement still stops at zero and the reset still fires only at zero. BuffPickup and BuffTest need the same renames. The other end tasks probably touch these fields too and still need a look. The existing test assertions, such as slowBuffs being 1 after one slow pickup, are enough to show nothing changed.